The history-account chooser callback names its second argument `cityId`, but the value is really a dial country code that the login screens put after a "+" in the country-code field. The misleading name invites misuse. It should be named for what it holds, across the callback interface and every implementation.

In the mobile login fragment, the `HistoryAccountPop.ChooseCallback` implementation receives `(mobile, cityId)`. It writes the mobile into `tv_mobile` and sets `tv_country_code` to "+" followed by `cityId`. The existing comment already says the history stores the code without the "+", so this argument is plainly a country calling code, not a city identifier. The account login fragment does the same thing with `et_mobile` and `tv_country_code`.

The fix is a pure rename to `countryCode`. I change the interface declaration in `HistoryAccountPop` and both overriding implementations together so the parameter name reads consistently. Kotlin doesn't require override parameter names to match, but a mismatch triggers a warning, and the old name misleads readers. The behaviour stays exactly the same: the same "+" prefix, the same dismiss of the popup. That's why no new test is needed beyond confirming both screens still show "+code" after a history pick. Callers that invoke `onChoose` probably pass arguments positionally; I still need to check whether any call uses the named argument `cityId`, because that call would need updating too.